The brand detail view model still targets the old shared view-model base: its own coroutine scope and context helpers, its own analytics call, and input and navigation entry points typed to its own classes. The rest of the view models, including registration form, WeChat card selection and parking auto-pay, are being moved onto one common base contract. Brand detail should follow, so that every view model exposes the same input and navigation entry points, runs on the same scope and dispatchers, and sends analytics the same way. Behaviour, including throttling, error routing and the events logged, must not change.

Today this view model builds every job with `launchIn(scope)`. The fetch, link-state, click and deeplink pipelines move work off the main thread with `flowOn(flowContext())`. `createInput` and `navigate` emit from `scope.launch(launchContext())`, and analytics go through `logEvent`. Both entry points are typed to `BrandDetailInput` and `BrandDetailNavigation`. The shared base is being consolidated: the same swap is happening in the registration form, select-card-WeChat and parking auto-pay view models, and in select-card-WeChat the scope becomes `scopeHolder`. The base also offers `ioDispatcher` and `mainDispatcher` properties in place of context functions, and `sendEvent` for analytics. The entry points become `createInput(input: Input.Event)` and `navigate(request: Input.Navigation)`. This file has to match or it will not compile against the new base.

Most of the work is mechanical. Every `launchIn(scope)` becomes `launchIn(scopeHolder)`. Every `flowOn(flowContext())` becomes `flowOn(ioDispatcher)`, and only on the pipelines that already had one. The navigation and GA jobs that never switched context stay on the scope's default, so their threading does not change. Every `logEvent` becomes `sendEvent` with the same event objects and arguments. That covers the screen-open events for partner and non-partner, the link-now, news, see-all-reward, shop-location, reward and back-button events, and the deeplink click event.

For the entry points I follow the pattern already used in `SelectCardWeChatViewModelImpl`. I take the generic type, cast it to the screen's own type with `input as BrandDetailInput` or `request as BrandDetailNavigation`, and emit from `scopeHolder.launch(mainDispatcher)`. I could make the base generic over the input and navigation types instead, but that means reworking the base and every subclass. The other view models have settled on the cast, and one consistent shape matters more here than compile-time narrowing. The comment on launching the emit is still true, since callers still don't suspend when the replay buffer is full, so it stays.

The cast brings one edge case. Passing an input or navigation object meant for another screen now compiles, and it throws a ClassCastException at the call site. The cast runs before the launch, so the failure is synchronous and not lost inside a coroutine. I'd rather have that loud than have a wrong event silently ignored. The cast also means `_inputEvents` and `_navigationEvents` keep their narrow types, so every `filterIsInstance` downstream works as before. `navigateTo` keeps its `throttleFirst(1000L)`, and the analytics jobs that watch `_navigationEvents` directly still see every `navigate` call, including back presses dropped by that throttle.

Other things need checking alongside this. `BrandDetailViewModel`'s abstract declarations must take the new signatures. `BrandDetailInput` and `BrandDetailNavigation` probably need to implement `Input.Event` and `Input.Navigation`, and I should confirm that. The Android and iOS callers should still compile, because they pass subtypes, but the Swift side may see a widened parameter type and is worth a look. `onCleared` and any other use of the old scope or context helpers elsewhere in the file need the same renaming. The import of `Input` has to be added.

Tests should pin down that behaviour is unchanged. A `Fetch` input should still populate rewards and detail state and send exactly one screen-open event. For a partner that event is `PartnerDetailScreenOpen` with the linked flag, otherwise `BrandDetailScreenOpen`. Two `navigate` calls within 1000 ms should yield one item on `navigateTo` but two back-button analytics events for a partner. Shop-location logging should stay partner-only, with a 1-based location or 0 for an unknown ID. Passing a foreign input type to `createInput` should throw immediately.